The share screen still leans on in-house helper wrappers for three jobs: loading the share image, saving it to local storage, and closing the screen once the "link copied" toast goes away. Other screens are moving off those wrappers onto the library and shared utility types they wrap, so this screen has to follow or it stops compiling once the wrappers go. Behaviour must not change. The uploaded or locally saved image still goes into the share data under the same key, and copying the link still closes the screen when the toast is removed.

Right now ShareActivity imports FileManager, BitmapTarget and DialogCallback. FileManager.getFileName names local images before FileUploader.upload. FileManager.saveBitmap writes the Picasso-loaded bitmap to FileManager.getShareImagePath() on a worker thread, then puts that path under "imageurl". The clipboard path calls setCallback(new DialogCallback(){...}) on the success toast and finishes in onDismiss. Related screens like PreVideoShareActivity, BindPhoneFragment, FetchGameActivity and FeedbackFragment are getting the same callback switch, so the wrappers are being retired across the project. This file has to move with them.

The fix swaps each wrapper for what sits under it. BitmapTarget becomes Picasso's own Target, which is the interface Picasso's into() expects anyway. The FileManager calls go to BitmapSaver2, keeping the same method names and arguments, so the saved path and the "imageurl" value don't change. The toast callback becomes the Crouton LifecycleCallback through setLifecycleCallback, with onShow and onDismiss mapped to onDisplayed and onRemoved. finish() stays in onRemoved, so the screen still closes only after the toast is gone. I could keep thin adapters around the old names, but the other screens are dropping them outright, so adapters would only prolong the split.

One edge case is implementing Target directly. It has onBitmapFailed and onPrepareLoad besides onBitmapLoaded. If the old BitmapTarget supplied empty defaults for those, the anonymous class here probably needs them written out, and I should check the rest of that body. Another is the ToastUtils success-toast method. It probably has to return a Crouton-type object that offers setLifecycleCallback, and that change happens in ToastUtils, not here. It's also worth confirming that BitmapSaver2.getShareImagePath() returns the same path on both calls, because the save and the put call it separately.

For tests, I want to pin down three things. Copying the link finishes the activity only after the toast is removed, not when it's displayed. A non-http image path still goes through upload with the same filename derivation. After the Picasso load, shareData's "imageurl" holds exactly the path the bitmap was saved to.